The debug web server code has several local variables with cryptic or misleading names, which makes it harder to read and maintain than it should be. A short `sAddr` holds a host address. The health preferences are called `appInfo`. The map passed to `session.parseBody` is called `parms`, even though the form parameters are read from `session.parameters`. There is also a throwaway temporary just to clear the notification history. The same kind of clutter exists in the device-info helpers.

I'd like these names to say what they hold and the needless temporaries to go. Behaviour, output and HTTP responses must stay exactly the same.

The address lookup walks each interface's addresses, skips loopback ones, and stores `address.hostAddress` in `sAddr`. It treats the address as IPv4 when the string contains no colon, and then returns `address.hostAddress`. The health page casts `deviceStore` to `AppState` and reads `state.preferences` into `appInfo`. That name suggests application metadata rather than the step, heart rate, calorie, sleep, sync interval and last-sync settings it actually holds. In the form handler, `parms` is handed to `session.parseBody`, while `title` and the other fields come from `session.parameters`. The map is probably what `parseBody` fills with uploaded-file entries, so `parms` misleads whoever reads it next. In the clear-history handler, `historyState` is only used once, to assign `emptyList()` to its `history`.

None of this is a bug. It is naming debt that slows anyone debugging these pages. I rename `sAddr` to `hostAddress`, `appInfo` to `healthPreferences` and `parms` to `files`. I also assign `deviceStore.state.history.history = emptyList()` directly, with the null check and `deviceStore.save()` left as they are. I keep the scope small and do not restructure the handlers or touch the HTML strings, so the rendered output stays identical. The return in the address loop still uses `address.hostAddress`, so that behaviour is unchanged.

The same cleanup applies to the device-info helpers. `getProductName` can return `Build.PRODUCT` directly inside its try. `getProp` gets `systemProperties` instead of `sp` and casts the reflective `get.invoke` result inline. The catch blocks and their fallback values stay the same. Other files may hold similar leftovers, and they still need a look.

Edge cases are only about keeping the semantics unchanged. The IPv4 check reads the same string as before. The cast to `AppState` on the health page still throws if the store is something else, just as it does now. Clearing history still only runs when the safe cast succeeds. A test should pin down the following. The first non-loopback address without a colon is returned. The health table shows each preference value. Clearing history leaves the list empty and calls `save`. Form fields posted to the handler still reach `title` and the others through `session.parameters`.